The watch-progress reporter still depends on the app's own unclearly named reactive types (an Observable and an `xh1` disposable) rather than standard RxJava. Other classes are being moved onto RxJava's `Observable` and `Disposable`. This reporter needs to follow so the types agree across call sites and the code reads plainly.

Right now `WatchProgressReporter` imports `unnamed.Observable` and `unnamed.xh1`. In the observer's `onSubscribe` it takes an `xh1`, passes it to `super.onSubscribe`, and stores it in `reportDisposable`. The file already imports `io.reactivex.disposables.Disposable`. So I can type the `onSubscribe` parameter as `Disposable` and replace the `Observable` import with `io.reactivex.Observable`. This matches what is happening in `GoodsGuideViewHolder`, the coroutine await helpers and `MyLectureDetailActivity`. I'm not keeping a wrapper or an adapter. The other call sites are dropping theirs too, for example the `Observable.wrap` around `zip`.

There are a few things to check. The base observer's `onSubscribe` signature must accept `Disposable`, or the override won't compile. `reportDisposable` must be declared as `Disposable`. Any Observable operators used further down must be the standard RxJava names, since the lecture activity shows short names being replaced with `map`, `onErrorReturn`, `subscribeOn` and `observeOn`. A test should confirm that after subscribing, `reportDisposable` holds the subscription. It should also confirm that disposing it stops the report, and that `playDuration` still resets to 0 as it does today.